In the GameServerApiTest suite, two tests of GameServerApi.sendFeedback each build their own anonymous FeedbackListener with identical bodies. One covers the happy path; the other stops the server first. Both store "sent" or the exception into the shared result reference. The duplication makes the tests noisier and lets the two listeners drift apart. I want a single listener shared by both tests, with no change to what either test checks.

Right now feedbackFaqAndStatisticsPing and feedbackWithoutServerFails each pass a fresh anonymous FeedbackListener to GameServerApi.sendFeedback. Both listeners do the same thing. onSuccess sets result to "sent" and onFailure sets result to the exception. The tests then wait until result is non-null and assert on it. The class already uses a helper method, backupCallback(), for the backup callback. Following that pattern with a factory method would work, but a factory adds nothing here. The listener only writes to the instance's own result field, so a final instance field is enough. JUnit creates a new test-class instance for each test, so every test gets its own listener bound to its own result reference, and sharing the field causes no state to leak between tests.

I'll declare the field right after result, so result is already set up when the anonymous class captures it. Both call sites then pass the field instead of building a listener inline. The arguments to sendFeedback, including the empty email in the failure test, stay as they are. The assertions stay too: equality with "sent" in one test, instanceof Exception in the other. No production code changes, so the tests should pin down exactly the same behaviour as before. The only check is that both still pass against the running server and the stopped server.